On the passenger side, picking a driver from the speedy acceptance list can crash the app. This happens when the user leaves the screen before the server answers. Once the fragment is detached, the callbacks still try to dismiss the progress dialog, report success to the activity, or show an error dialog, and each of these touches a missing activity. A separate crash occurs when the server sends an HTTP error whose body is empty or lacks an "error" object. The app should skip the UI work in these cases and fall back to the normal error handling.

In SpeedyAcceptanceListFragment, the choose-driver request callback casts getActivity() directly to BaseActivity in onPostLoading and to PassengerActivity on success. showDriverCancelApplyDialog and showErrorDialog build an AlertDialog.Builder from getActivity() without checking it. If the fragment has been detached by the time the response arrives, getActivity() returns null, and any of these paths throws. onHttpError has the same weakness. It passes status.getError() straight into new JSONObject. If that string is null, new JSONObject throws; if the parsed object has no "error" key, optJSONObject returns null, and the following err.optString throws. I don't know exactly how the surrounding try block handles that, so I'd rather not depend on it.

The fix I want is a plain null check on getActivity() before each UI action, plus early returns at the top of the two dialog helpers. With those returns, every caller is covered without guarding each call site. I'm choosing to skip the work rather than keep a saved activity reference. A stale activity is no place to show dialogs, and the success preference cleanup should still run whether or not the fragment is attached. For the error body, I treat both a null string and a missing "error" object as "not our shape" and hand off to super.onHttpError(status), so the callback's default handling still runs instead of failing silently.

SpeedyChooseDriverFragment has the same callbacks and dialog helpers with the same problems, so it needs the identical guards. Tests should cover four cases: onPostLoading and the success path with a detached fragment must not throw, the dialog helpers must do nothing when detached, and onHttpError with a null body or a body without "error" must reach the default super handling.